The third tab of the table component, type 16, currently shows a single expanded group with the catalog's three articles. That is the wrong source for this type. It should group albums instead, with video albums first and audio albums second. Tapping an album should open that album's detail screen, so users can reach album content from the tab rather than only seeing loose articles.

Right now, switching to the type 16 tab loads plain news-list content. The adapter ends up with exactly one group of three children, and that group is auto-expanded. For this type the catalog really describes albums. The data should come from the album list and be split by media kind. Group 0 is "Video albums" and group 1 is "Audio albums", with each child being a CatalogItem for one album. A child click then has to route by kind: an audio album starts AlbumAudioActivity, with the album's CatalogItem passed under the "data" extra, and probably a video counterpart for group 0. The existing click path for articles goes to NormalNewsDetailActivity, and that stays as it is for the other types.

The test needs to pin down what changes. The old wait for a group count of 1 no longer fits the two album groups, so it waits until group 0 is titled "Video albums". It then checks the "Audio albums" title, the child counts (three video, two audio) and that clicking the first audio child opens AlbumAudioActivity with catid "1055". resetClickGuards is needed before the click so an earlier click's debounce doesn't swallow it. The server fixture will probably need album/list responses that match these counts. The separate AppStartTest locale change from fr_FR to zh_TW belongs to the same batch of test updates.